KxsProductSummary no longer compiles against PreviewProduct, whose members are now named sku, scenario and details rather than brand, price and productPrice. The summary must satisfy the interface again without changing its constructor, its data-class properties or its serialized JSON shape.

KxsProductSummary marks brand, price and productPrice as overrides, but PreviewProduct now exposes those values as sku, scenario and details. The overrides point at members that no longer exist, and the required ones are missing. Renaming the constructor parameters would make the class compile, but it would also rename the data-class properties and component functions that callers use. The custom Serializer describes eight elements, indices 0 to 7, including "price" and "productPrice", so its descriptor and its encode and decode code would need a matching look. I would rather keep the constructor as it is, drop `override` from the three properties, and add getter-only overrides that forward sku to brand, scenario to price and details to productPrice. The serialized form stays untouched, and the nullability of price and productPrice carries through to scenario and details.

Because the summary is a public class, its public properties cannot expose internal types. KxsPrice and KxsProductEligibility therefore lose `internal`. The convertPart mapper also has to read sku, scenario and details, and it has to pass productPrice: the productDetails argument it uses today is not a parameter of the constructor. Other PreviewProduct implementers probably need the same care. A test should check that sku, scenario and details return the same values as brand, price and productPrice, including null prices. It should also check that a round trip through the Serializer still produces the same eight fields.